The accessor that lazily loads the FAMAS skins is named as if it returned a charm cache, and its comment names a different init method and field than the ones it uses. Anyone reading the code where the full skin map is assembled is misled. Rename it so the name matches what it returns.

Today `getCharmCache` checks `famasSkins` for null, calls `initFamasSkins` if needed, and returns that map. Its comment says it depends on `populateFamasSkins` setting `charmCache`, yet the body never touches either name. So both the method name and the comment disagree with the code. Where `allSkins2` is built, the FAMAS entry sits beside `getM16Skins`, `getM4A1Skins` and the rest, but it reads as a charm lookup. A reader could reasonably think FAMAS skins are never added, or that charms leak into the weapon map.

I'll rename the method to `getFamasSkins`, which matches the other per-weapon getters, and fix the comment to name `initFamasSkins` and `famasSkins`. The method is private. The only caller I know of is the `putAll` line, but I still need to search the class for any other call to the old name. Behaviour doesn't change, so a test only needs to check that the combined skin map still contains the FAMAS entries.